The dictation text-lines binder links directly to the dictation composables class and to several of its parameter types (lock state, style, insets, accent, typing layout). Where those classes are missing or differ, this class fails to build or load. It should build and run without naming them at compile time, still passing every argument to drawTextLines unchanged.

Right now ComposeStateBinder keeps its state in fields typed as LockState, xh1, tr2, ah1 and TypingLayout. Its invoke computes three change masks with l52.H (the first from changed | 1) and calls DictationComposablesKt.drawTextLines directly with about thirty arguments. That direct call and those field types are the only hard links to the dictation classes. My plan is to retype those five fields as Object and call drawTextLines through the same reflective static-call helper, by class name and method name, that the KeyIcon, DictationTouchArea, CancelButton and Placeholder call sites use. I prefer this to keeping the types and adding stub classes, because stubs would drift from the real signatures. Every other field and the argument order stay the same.

The risk is in how the method is matched at runtime. The arguments include primitives (float scale and progress, booleans, int masks) that get boxed, plus values that may be null and so carry no type. The helper has to match on parameter count and on assignable or unboxed types rather than exact classes. Any code that reads these fields back as their concrete types probably needs a cast now and still needs a look. A test should check that invoke reaches drawTextLines with the same arguments in the same order and the same computed masks, and that a missing class fails loudly rather than silently.